The device list fragment casts the result of each delete call, for both shared and owned devices, to a nullable base response type before checking it. That needs an extra import and adds noise. The casts look redundant, like similar leftovers in other list screens. The aim is to drop them without changing behaviour: a success toast and a list reload only when the server reports success.

In both delete branches the code builds a send object, `DeleteShareBean.Send` or `DeleteDeviceBean.Send`, and awaits `mPresenter.loadingCall(send)`. It casts the result with `as BaseBean<*>?` before handing it to `mPresenter.checkResult`. The cast appears to exist only to satisfy the compiler. If `loadingCall` already returns a type that `checkResult` accepts, probably nullable, the cast is dead weight and the `BaseBean` import exists only for it. The same cleanup is happening elsewhere: a redundant `toString()` and an unchecked list cast go away, along with the `@Suppress("UNCHECKED_CAST")` that covered that cast.

I want to remove the cast rather than leave it, or replace it with a safe `as?`. An unneeded cast hides type mismatches, while relying on the declared return type lets the compiler catch a real one. Before doing this I still need to check the signatures of `loadingCall` and `checkResult`, including whether `checkResult` takes a nullable argument. If the code compiles without the cast, behaviour is unchanged. A test should confirm that a successful delete of a shared or owned device shows the success toast and reloads the list with `getListData()`, and that a failed or null response does neither.